Taking a receipt or feedback photo with the camera, and opening a saved photo in the system image viewer, fail on newer Android versions. The app hands other apps a plain file address, which the system refuses. Both flows need to work again.

Today `perviewImages` builds the viewer intent with `Uri.fromFile` on the picture path. The camera flows in the delivery and feedback pages pass the same kind of file address to the capture intent. Newer Android refuses to let a file:// address leave the app through an intent, so the viewer and the camera never get the picture.

I could turn that check off with a relaxed StrictMode VM policy, but that only hides the problem. Instead I'll add a small non-exported content provider. It serves `content://authority/<name>` from the cache directory's feedback folder and opens files in the mode the caller asks for, so the camera can write. A helper will turn a path into that address. Only the file name is kept, so this works only if `getPicPath` really puts pictures in that folder, which I still need to check.

The viewer intent needs the read grant. The capture intent probably needs a write grant inside `CldPhotoHelper`, which still needs a look. The provider must also be registered in the manifest with permission granting enabled.

The Y18 test should make the fake camera write through the content resolver to the address it was given, not to `getPath()`. It should then check that the photo appears.